The teacher fee management screen reloads its data more and more often over time. Each time the current institute changes, the institute name, the fee insights and the payout data are fetched again, and the number of fetches per change keeps growing. Returning to the screen after its view is rebuilt adds even more. The payout note card can also show the literal text "null" when no note is configured. Each institute change should trigger one reload, and a missing note should show as empty.

Right now `observeInstituteVisibility` collects `instituteViewModel.institutesFlow` with `collectLatest` in the fragment's `lifecycle.coroutineScope`. Per its comment, a non-null institute starts `refresh()`. But `refresh()` launches its own coroutine in the same fragment scope and starts a second `collectLatest` on the same flow. That inner collector is not a child of the outer block, so `collectLatest` never cancels it when a new value arrives. Every non-null emission leaves one more long-lived collector behind, and each of them runs `observeInstituteName`, `loadInsights` and `payoutViewModel.loadData` again for an "OWNER" role. The outer collector is also tied to the fragment's lifecycle rather than the view's. When the view is destroyed and recreated, another outer collector stacks on top of the old ones.

The outer collector already reacts to every change, so `refresh()` does not need to observe anything itself. I'll have it read the current value once with `first()` and do the OWNER check on that. `institutesFlow` is probably a StateFlow, in which case `first()` returns right away. I'll also move the outer collection to `viewLifecycleOwner.lifecycle.coroutineScope` so it stops with the view. For the info card, `wisePayoutNote.toString()` on a null misc config produces "null". Using a safe call with `orEmpty()` gives an empty string instead.

Whether `observeInstituteName` and `loadInsights` start their own collectors on each call still needs a look. If they do, they accumulate in the same way. A test should emit several institute values and check that `loadData` runs once per OWNER emission, without the count growing. It should also check that a non-OWNER or null value loads nothing, that recreating the view does not duplicate reloads, and that a null misc config shows an empty note.